The session client that fetches and removes the link/session ID still talks to the old networking helper, throws the old network exception, formats timestamps with the old time utility, and reads the test flag and session ID through the old application accessors. The other client classes (user login, search, works query) are being moved to the shared network layer and its exception types at the same time. Bring this client in line so callers see one consistent set of exceptions across all clients. Request parameters, URLs, the offline check and the test-mode behaviour should stay as they are.

Right now this class has two public calls, getSession and removeSession. Both build a HashMap of phone, channel, portal, os, terminal, time, ip, network and mac values. Both refuse to run when CNetHelper.getNetState(mContext) returns 3, throwing CNetHelperException(-1, "网络未连接"). When CuComicApplication.mApplication.mboTest is set, they take a canned response from JsonStringTest.getOrRemoveSessionJson(). Otherwise they POST through mHttpBase.doPostData. removeSession also checks GetLinkId and sends the current session ID as linkId, taken from mApplication.getSessionID(). getParamInfo lazily creates the CNetHelper and sets the two fixed URLs.

The problem is consistency, not a defect in the logic. ClientUserManager, ClientWorksQuery and ClientSearch are all moving to NetworkUtil, BusinessException plus ApiException, DateUtils2.formatNow, and the CuComicApplication.instance accessors. If this class stays on CNetHelper, a caller that chains a login with a session fetch has to catch two unrelated exception families. The app would also keep two HTTP helpers and two time formatters alive. So I'll make the same substitutions here that the sibling classes get. The field becomes a NetworkUtil, the offline check uses NetworkUtil.getNetworkState, and doPostData becomes post with the same four arguments. The offline case throws BusinessException(-1, "网络未连接"), and the timestamp comes from DateUtils2.formatNow("yyyyMMddHHmmss"). The test switch reads instance.enabled, and linkId comes from instance.getExtraInfo().

One alternative would be to catch whatever the new post throws and rewrap it, so the throws clause stays at one network exception plus CommonException. I'm not doing that. The siblings declare BusinessException, ApiException and CommonException, and keeping the same signature shape means callers can use one catch pattern for every client. CommonException stays, because the GetLinkId check still throws it with "参数错误".

Several equivalences need a careful check rather than assumption. Does NetworkUtil.getNetworkState still use 3 to mean "not connected"? If its numbering differs, the offline guard silently stops working. Is instance.enabled really the same test-mode switch as mboTest? Otherwise production would start returning canned JSON, or tests would hit the real server. Does getExtraInfo() return the same link/session value that getSessionID() did? The server's logout endpoint depends on it. The order of operations should not move. getSession calls getParamInfo and fills the map before the offline check, while removeSession checks the network and the link ID before getParamInfo. I'll keep both orders as they are.

Beyond this file, every caller of getSession and removeSession that catches CNetHelperException has to switch to BusinessException and handle ApiException. Those call sites still need a look, since the compiler will only flag the ones where the checked exception no longer matches. Once all clients are migrated, the CNetHelper, CNetHelperException and TimeUtils imports should have no users. Whether those classes can then go is a separate question that needs a project-wide search.

A test should pin down the following behaviour:
- With the network state reported as 3, both methods throw BusinessException with code -1 and the "网络未连接" message, and nothing is posted.
- With the test flag enabled, getSession returns the JsonStringTest response path rather than calling post.
- removeSession sends linkId equal to getExtraInfo().
- The time parameter is a 14-digit yyyyMMddHHmmss string.
- When GetLinkId reports failure, removeSession still throws CommonException.